The RecyclerView item bindings in SendEvaViewModel and other list view models use a hard-coded variable id of 19 instead of the generated binding id for the item layout's view-model variable. If the generated ids change, the rows silently stop binding. The item binding should refer to that variable by its generated name.

SendEvaViewModel builds its ItemBinding for item_img with ItemBinding.of(19, R.layout.item_img). The 19 is a magic number that only works while the data binding compiler happens to assign that id to the viewModel variable. BR ids are probably assigned from the set of all variable and bindable names in the module. Adding or removing one could shift the number. Rows would then be inflated without their ImgItemViewModel, and nothing would fail at compile time. Comments in sibling view models say the same 19 is also returned from fragments' initVariableId, so the coupling is spread across the project.

I'll import com.selvonex.xddapplication.BR and use BR.viewModel. That assumes item_img declares a variable named viewModel, which I should confirm. I'll apply the same swap in the other list view models, such as AddressManagerViewModel, UpOrderViewModel and BoutiqueViewModel. The initVariableId overrides that return 19 still need a look, and those stale comments should be updated. A test should check that the item binding's variable id equals BR.viewModel.